The subscription save currently emits the saved copy and completes from inside the Realm write transaction, before the write commits. A subscriber that reacts straight away can therefore look for data that is not yet stored. If the transaction throws, the Realm instance also stays open. Save should emit only after the commit, still report errors to the subscriber, and always close the Realm.

Today the save override in the subscription service calls observer.onNext and onCompleted inside execute(). So emission happens before executeTransaction commits. The IllegalArgumentException catch also sits inside the transaction body. That catch turns the error into onError, so the transaction commits anyway. Anything else thrown escapes before the isClosed/close check runs, which leaks the per-subscription Realm. I want to move emission after the commit. The transaction body will stash the detached copy from copyFromRealm into a one-element final array, because the anonymous class cannot assign a local. After executeTransaction returns, I emit that value and complete. The try/catch now wraps the whole executeTransaction. An IllegalArgumentException thrown in the body makes Realm cancel the transaction, and the subscriber gets onError with nothing emitted. A finally block closes the Realm on the subscribing thread either way.

This matches how the generic and skill-build saves are being reworked. For the generic getAll and the profile queries, I only add the finally close and leave emission inside the transaction, as the base class doc now says. Tests should pin three things: onNext arrives after the row is committed and readable, the emitted object has saved set to true, and an IllegalArgumentException produces onError with no onNext while the Realm still gets closed.